Our download listeners, including the APK one here, take their response argument as `com.c.a.ab`, a type whose name is unclear. The download callback should hand implementers OkHttp's `Response` instead, so listener code is readable and typed against a known HTTP library. Download behaviour must stay the same.

`ApkDownloadListener` implements `RestRequest.RequestCallback` with three methods, all taking the `ab` parameter:
- `onDownloadProgress` does nothing.
- `onDownloadSuccess` sets `downloader.state` to 2 and calls `MetaDataUtil.installApk` with the app context.
- `onDownloadFailure` sets `downloader.state` to 2.

None of them reads the response object, so here only the import and the three parameter types change to `com.squareup.okhttp.Response`. The method bodies stay as they are. Java has no type aliasing, and widening the parameter to `Object` would throw away the typing we want. That leaves switching the declared type directly as the clean route.

The interface signature makes this all-or-nothing. Every `RequestCallback` implementer has to switch in the same step, or the build breaks. That includes:
- `DownloadInstallListener`, which forwards the response to a delegate
- `JSMediaPlayHelper`
- `AudioDownloadListener`
- `PatchDownloadListener`
- `PluginDownloadListener`

The interface declaration and the code that invokes these callbacks still need a look, to confirm they pass the OkHttp type. A test should check that a successful download still sets `state` to 2 and triggers the install, and that a failure sets `state` to 2 without installing.